Several classes used by the payments and bags flows have changed the way they expose their data, and their callers no longer match. The booking repository now offers the booking, the accepted payment methods and the 3DS flag as properties. The payment-method model and the Custom Tabs helper now offer function calls instead of property access. The weighted-bags repository has moved the other way. The build should compile again against these shapes, and every payment and bags screen should behave exactly as before: method listing, ordering, availability, booking and Google Pay completion.

The payments interactor reads the booking through `paymentsBookingRepository.getBooking()` in about ten places. Those include the Bizum reordering, `doBooking`, the Google Pay request and completion, the weighted-bags totals, `invalidateCreditFileDiscount` and `getAmountToPay`. It reads `paymentPM.paymentMethod` as a property when building the merchant reference and when checking availability. It gates PayPal on `CustomTabsHelper(context).packageNameToOpenCustomTabs`. These call shapes match an API where the repository has explicit getter methods, the payment model exposes a property, and the helper exposes a property.

The cause is that those classes have been reshaped, probably as part of moving them to Kotlin. The repository now has a `booking` property and an `is3DS` property in place of `getBooking()` and `set3DS(...)`. `PaymentPM` and `CustomTabsHelper` define functions literally named `getPaymentMethod()` and `getPackageNameToOpenCustomTabs()`. Kotlin will not let such functions be read as properties, so every `.paymentMethod` and `.packageNameToOpenCustomTabs` access fails. The weighted-bags repository goes the opposite way: `isRoundTrip`, `totalWeightedBags`, `paxNumber`, `currency` and `booking` become function calls. The per-passenger fees list is now spelled `vlWeightedBagsFees`.

I could keep the old call sites working, either with compatibility accessors on the reshaped classes or with JVM name annotations. That would leave two ways to reach the same data and hide the real API. I would rather update each caller to the new shape, which is a purely mechanical rewrite with no change in logic. `set3DS(true/false)` becomes an assignment to `is3DS`. The free helper `getPMTRacking(paymentPM)` in the SB presenter becomes `paymentPM.getPMTRacking()`.

The main edge case is object identity. Several callers mutate the object they get back. `invalidateCreditFileDiscount` clears `creditFilePaymentData` on it through `apply`. The presenter writes `externalPayments` onto it so `onOrderCompleted` can read the merchant reference later. The order flow copies `client` onto the booking response. All of this only works if the `booking` property returns the same stored instance that `getBooking()` returned. I need to check that the new getter does not build a copy. The rest carries over unchanged as far as these lines go: the PayPal early return when no Custom Tabs package is found, the `currencyCode!!` assumption and the "ES" country code, the `roundToLong` on cents, and the "+34" Bizum promotion. The `when` over `getPaymentMethod()` still disables Google Pay and Bizum unconditionally. The CREDITCARD branch still defers to `checkIfCreditCardIsAvailable`.

The same rewrite is needed beyond this interactor. `PaymentsSBPresenter` needs `booking`, `acceptedPaymentMethods`, `is3DS` and `getPaymentMethod()`. `PaymentsC3Presenter` needs the same for its AVIOS check and its 3DS branch. `WeightedBagsSBInteractor` needs the new function calls and `getWeightedBagsOutBound()`, `getWeightedBagsInBound()` and `vlWeightedBagsFees`. Other callers of these classes probably exist and still need a search, including test doubles that stub `getBooking()` or the old accessors.

Tests should pin behavior rather than syntax. One should confirm the sorted method list moves Bizum to second place for a "+34" client and leaves it alone otherwise. Another should confirm PayPal is dropped when the Custom Tabs helper returns null. A third should check that `invalidateCreditFileDiscount` clears the credit-file fields on the repository's own booking instance. The last should check that a successful booking sets `is3DS` according to `hasSecurePayment3DS()`.